In FindFriendViewModel, the parameter of appendShortId is named `str`, which says nothing about what it holds. Give it a name that says what the method receives: text that gets the current user's short id appended. This makes the method easier to read and keeps it in line with the other methods being cleaned up.

Today appendShortId takes a String called `str`. It first asks MossProxy.iS whether a patch applies and, if so, returns the result of MossProxy.aD. Otherwise it returns null for a null input. If there is no current user from userCenter it returns the input unchanged, and if there is one it returns the input with getShortId() appended. The name `str` only repeats the type. Since the value is some text that a short id is added to, I'll call it `text`.

This is a rename of a private method's parameter, so no callers change. Every use of the name has to move together: the Object array passed to both MossProxy.iS and MossProxy.aD, the null check, and both branches of the return. The patch id 4736 and the Class arrays stay as they are, so the proxy lookup behaves the same. No new test is needed, but an existing one should still show null giving null, no user giving the input back, and a user giving the input plus the short id.